The job tests for earnings, complaints, fuel, restaurants, the mall and check-car all lean on a car-services test helper for setup, screen launching, toasts and waiting. That helper is being retired in favour of a shared order/pay test helper plus a common account-level fresh start. These tests should move over, so that every job test begins from the same known clean state.

Right now EarningsJobTest imports latestToast, launch, start and waitUntil from CarServicesTestSupport, and its test opens by calling start() before it sets the token and launches MyEarnActivity. The sibling job tests do the same thing. I want one support object for launching screens and waiting, and one shared way to reset state before a test. So launch, latestToast and waitUntil, and nextStarted where a test uses it, will come from OrderPayTestSupport. The reset moves to freshStart in the account package. I could also keep a start() on the new support object, but that would leave two reset paths that could drift apart. A single freshStart keeps the tests consistent.

I still need to check that OrderPayTestSupport's launch has the same signature, with the extras lambda, and that its latestToast and waitUntil behave the same way. I also need to confirm that freshStart resets what start() used to reset, since TokenPref is set right after it. The existing assertions, such as "￥60.0" in tv_money, should keep passing unchanged, and that is the test of the migration.